The settings bottom sheet fetches its shared LXViewModel using an explicit cast of the activity to ViewModelStoreOwner, plus a redundant generic argument, spread over several lines. This is noise the compiler doesn't need. Tidy it to the plain form without changing behaviour.

In SettingDialogFragment, the view model is obtained by casting requireActivity() to ViewModelStoreOwner. The result goes to ViewModelProvider with the factory from BaseAPP, and then get<LXViewModel>(LXViewModel::class.java) is called. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast can never fail and adds nothing. The type argument to get is inferred from the class literal. Dropping both gives a one-line call that resolves to the same activity-scoped LXViewModel. The ViewModelStoreOwner import then becomes unused and goes too.

This is part of a wider sweep removing redundant casts and conversions in other screens, so I keep the change mechanical. The scope stays the activity and not the fragment, because the sheet must share state with the activity's other users of LXViewModel. The BaseAPP cast on the application stays, since it is genuinely needed. A test need only confirm that the sheet and its host activity still receive the same LXViewModel instance, so that setAutoMove from the switch reaches the shared model.